In the city picker bottom dialog, going back to an earlier level loads the wrong list. Tapping the district tab should list the districts of the chosen city, and tapping the town tab should list the towns of the chosen district. Today both tabs show city-level data. Separately, the letter side bar should not crash when the letter index map has not been built yet.

In the click handler, the tv_area branch resets the header tabs and then calls CityPickerHelper.obtainCityData with the id of the city stored in tv_city.tag. The tv_town branch does the same with the district id from tv_area.tag. So both branches ask the helper for the children of that id as cities, not as districts or towns, and the list filled in is probably the wrong level. The nearby comment even records the mix-up: it says obtainCityData is used with the city id. The fix is to call obtainAreaData from the district branch and obtainTownData from the town branch. Both get the same id argument as now, and the comment changes to name the right method. Those helper methods still need a look to confirm their signatures and that they report back through this dialog's callback the way obtainCityData does.

In the slide bar listener, the position is worked out by force-unwrapping letterIndexes. If the map is null, that throws. I'll use a safe-call lookup that falls back to -1, which matches what happens today for a missing letter. Passing -1 on to scrollToPositionWithOffset is unchanged. A test should check that the district tab shows districts for the chosen city and the town tab shows towns for the chosen district.